The AppLovin native renderer adds its ad view to the container using bare -1 literals for width and height. A comment has to explain that these mean "match parent". The code should state that intent directly, so readers and reviewers don't need the comment. Behaviour must stay exactly the same.

The method that builds the `MaxNativeAdView` first clears the container with `removeAllViews`. It then creates the view from a binder and adds it with `ViewGroup.LayoutParams(-1, -1)`. The comment above it spells out that -1 is MATCH_PARENT, which shows the literal isn't self-explanatory. If someone changes the numbers or the comment, the two can silently drift apart.

I'll pass `ViewGroup.LayoutParams.MATCH_PARENT` for both dimensions and trim the comment to say only that the container holds one ad view that fills it. The constant's value is -1, so runtime behaviour is identical. I'm not switching to the container's own LayoutParams subclass, because that would change the type and could change behaviour. A test, if any, only needs to check that the added view's width and height are `MATCH_PARENT` and that the container ends up with exactly one child.